The fragment that lets the user pick a second ammo profile holds its view binding in a class imported from `androidx.activity.result` under the unclear name `c_2`. Its fields are `j`, `k`, `l` and `m`. Anyone reading the code has to guess which field is the root layout, which is the database button and which is the recycler. The same class is used by the main activity and by `MultiHelper`. Give this binding type and its fields descriptive names everywhere it is used, without changing any behaviour.

Right now `secondAmmoChoiceFragment.onCreateView` builds the binding from the inflated `ConstraintLayout`, `namesLinearLayout1`, the ammo `RecyclerView` and the integer 13. It reads the recycler from `m`, the ammo-database button from `l`, and the root from `k`. It also switches on `j`, and both arms of that switch (12 and default) return `k`. `MainActivity` uses the same class with tag 12 and the bottom navigation view in the third slot. `MultiHelper` uses it with tag 6 as a pre-API-25 fallback. So it is one shared holder whose integer tag selects its role, and the single letters tell the reader nothing.

I will give the class a meaningful name in a `databinding` package and name its fields by their role. The tag becomes `tag`, the first view argument becomes `root`, the second becomes `firstView`, and the third becomes `secondView`. A type-only name like `AmmoChoiceBinding` would fit this fragment, but the class also holds clip-description and URI data in `MultiHelper`, so the names have to stay neutral. I keep the switch on the tag even though both arms give the same result. Collapsing it is a separate cleanup and not part of a pure rename. The casts and `checkNotNull` calls also stay as they are.

Every place that uses the class has to change together: this fragment, `MainActivity` (its `lateinit` field, the constructor call, and the `root`/`secondView` accesses), and `MultiHelper`'s constructor and its doc comment. The other users probably need a search for `c_2` and the old single-letter fields too. A test only needs to confirm that the project compiles, that the fragment still shows the recycler, and that the button opens the ammo database. Constructor argument order and tag values must not change.